The search product filter dialog no longer lines up with its layout and binding. The stock and discount toggles, the close controls and the confirm button are referenced under names that the layout no longer provides. The toggles need to switch between "All" and the restricted option again. Confirm needs to send the price range and the two flags to the callback and then close the dialog. Cancel and the close image need to dismiss it. Without this, shoppers cannot filter search results by stock or discount, and the dialog does not build against the current resources.

The dialog wires everything through one `onClick` that branches on `v.id`. It also reads the toggle state straight off the binding. The price inputs, `confirmButton`, `cancelButton` and `image` already go through the binding under their current names. The four toggles still go through `btnStockAllFilter`, `btnStockInStockFilter`, `btnDiscountAllFilter` and `btnDiscountDiscountFilter`. The `when` compares against `R.id.btnClose`, `R.id.ivClose`, `R.id.btnConfirm` and the old `btnStock…`/`btnDiscount…` ids. Listeners are set on `confirmButton` and `cancelButton`, but the branches test different ids. So even where this compiles, confirm and cancel would fall through with no match and nothing would happen. The neighbouring files are being moved to current names too (`StringRes` package, `createButtonDelegate`, `loadCart`, binding fields in the trade-in fragments). That points to the resources and helpers having been renamed, with this dialog left behind.

The fix is to point every reference at the current names. In the binding, the stock group becomes `textView3` ("All") and `textView4` (in stock). The discount group becomes `textView1` ("All") and `textView2` (discount only). In `onClick`, dismissal matches `R.id.cancelButton` or `R.id.formImage`. The toggles match `R.id.formText3`, `formText4`, `formText1` and `formText2`. Confirm matches `R.id.confirmButton`, which runs `confirmFilter()` and then `dismiss()`. `confirmFilter` then reads `inStockOnly` from `textView4.isSelected` and `discountOnly` from `textView2.isSelected`.

I could rewrite the click handling as one lambda per view, which would remove the id comparisons altogether. The class is built around implementing the listener and passing `this`, though, and most of the other call sites in this batch are plain renames. I'll keep the `when` and keep the scope small.

One thing needs a careful look. The binding property names (`textView3`, `image`) do not obviously match the id constants (`formText3`, `formImage`), while `confirmButton` and `cancelButton` match on both sides. View binding normally derives field names from ids. So I need to check in the layout that the view exposed as `textView3` really carries `formText3`, and so on for the other toggles and for `image`/`formImage`. If any pair differs, that branch never fires and the toggle silently stops responding. I also have to keep the pairing right. `changeFilterUI(selected, other)` takes the chosen view first, and the initial calls select the "All" option in each group. Swapping `textView1`/`textView3` between groups would cross-wire stock and discount.

Apart from that, the behaviour stays as it is. Both edit texts share the `DecimalInputFilter` plus `InputFilter.LengthFilter(11)` array. Parse failures in the price fields are still logged with `Log.w` and do not abort the callback. Each toggle keeps `AccessibilityHelper.createButtonDelegate()`. The comment that the filter is applied before the dialog closes must stay true: `confirmFilter()` runs before `dismiss()`.

A test should open the dialog and check that both "All" options start selected. It should tap each restricted option and its "All" counterpart and assert the selection flips within that group only. It should tap confirm and assert the callback receives the matching `inStockOnly` and `discountOnly` flags along with the parsed min and max, and that the dialog is then dismissed. It should assert that cancel and the close image dismiss without calling the callback. A build against the current layout also pins down that every binding field and id reference resolves.